Several presenters get a string provider for their adapters by casting the current view to StringFromStringKeyProvider at runtime. The compiler cannot check that cast. A view that does not implement the interface compiles fine and then fails once the adapter is built. Presenter views should be known at compile time to provide strings, so these runtime casts are no longer needed.

In createVodInfoRowAdapter, BaseTvSectionsPresenter passes `view as StringFromStringKeyProvider?` into CarouselAdapterBindingParameters. BasePaymentPresenter and RecordingsPresenter do the same. The nullable cast only covers the detached case, where the view is null and the provider becomes null. A non-null view of the wrong type would throw a ClassCastException when the adapter is created. The root cause is that the view type these presenters work with does not itself promise StringFromStringKeyProvider. The fix belongs in the type: the base view contract these presenters rely on should extend StringFromStringKeyProvider. I still need to confirm which interface that is and update it.

Once that holds, `view` can be passed directly and the StringFromStringKeyProvider import goes away in each presenter. The comment should keep saying that a detached view gives a null provider, because view is still nullable. Every concrete view then has to implement the string lookup, which the compiler will enforce. A test should check that a detached presenter still builds the adapter with a null provider.